The IQ classes, PasscodeDeleteIQ among them, still reach Base64 through the nested `ProtoCodec.Base64Codec` path. The codec is meant to be used directly as `Base64Codec`. Every IQ should call it that way so the code stays consistent and keeps compiling. The wire format must not change.

PasscodeDeleteIQ uses Base64 in two places. In parseResults it decodes the `parser.text` payload with `ProtoCodec.Base64Codec.decode` before `Akeychat.PasscodeDeleteResponse.parseFrom`. In the request branch it encodes the built `PasscodeDelete` bytes into the "req" element with `ProtoCodec.Base64Codec.encodeBytes`. The same pattern appears in ExternalApplicationsIQ, PasscodeSetupIQ, PasscodeSetupChallengeIQ, CheckAsKeyDataIQ, SetSessionReadSeqIQ, UserPrivateInfoSetIQ, PhoneNumberChangeIQ, UserTalbeVoSetIQ and probably more. I want every call site to reference `Base64Codec` directly.

I am only changing the qualifier at these call sites. The decode, parse and `IqResponseParamHelper` flow stays as it is, and so does the exception handling. Each file probably needs its import adjusted so `Base64Codec` resolves. I still need to check where the class lives and whether `decode`/`encodeBytes` keep the same signatures. A round-trip test for PasscodeDelete would pin this down: the "req" text decodes back to the same token, and a base64 response still parses into `PasscodeDeleteResponse`.